Several Robolectric job tests that extend ServerTestBase, among them NoticeJobsTest, CouponJobsTest and MineJobsTest, each carry their own copy of the same screen-navigation helpers. These helpers open an activity and keep its controller, bring the user back to a screen, wait for and follow the screen an activity starts, and run what is due on the main looper. The copies are nearly word for word the same, so any fix or tweak has to be repeated in every file, and the copies can quietly drift apart. The tests should share one version of these helpers.

Right now NoticeJobsTest declares its own screens map from Activity to ActivityController. It also defines open, which builds and sets up the activity and records its controller, and returnTo, which pauses and resumes the screen and then idles. Then come follow and started: started waits for the next started intent on the shadow activity and asserts its class name. Last is a static idle that idles the main looper. CouponJobsTest and MineJobsTest hold the same block. MoneyJobsTest has its own variant of returnTo that also stops, restarts and starts the activity.

All these tests extend ServerTestBase, which already owns waitFor and the looper idling in teardown. I plan to move the helpers there as protected members. Pulling them into a separate utility class would mean passing the screens map and waitFor around. MoneyJobsTest keeps its fuller lifecycle by overriding returnTo, so returnTo in the base must not be final. The screens map stays per-instance, so state does not leak between tests.

In this file I delete the helpers and the imports that only they used: Looper, Robolectric, ActivityController and HashMap. Map is still used elsewhere, and I have to check that it is. The call sites, such as load opening WebViewActivity, stay the same because the names and signatures match.

The base class now needs imports for assertEquals, Activity, Robolectric, ActivityController, HashMap and Map. The other test files need the same trimming. Any file that kept a private copy would have to lose it, or the compile fails, because a private method cannot narrow the inherited protected one.

No new test is needed. The existing job tests should compile and pass unchanged, and that is the check.